Several service methods in WeatherService, UserService, DriverService and similar classes assign a DAO result to a throwaway local variable, or to a pre-initialised flag, and then return it. This is noise that makes simple pass-through methods harder to read. They should return the DAO result directly, with behaviour unchanged.

In WeatherService, WeatherForecast builds its query, stores this.dao.find(sql) in a local list and returns it. save and update each declare a boolean status set to false, immediately overwrite it with this.dao.save or this.dao.update, and return it. The false initialiser is never observed, so the locals add nothing. The same list-then-return pattern appears in CarbreakService, DriverbreakService, DriverService, UserService and both getVehicleModelList overloads in VehicleModelService.

I'll make each method return the DAO call directly. The SQL strings, the escapeSql call and the comments stay as they are, including the note that save does not catch exceptions. Nothing needs to change for callers, since the return types and values are the same. Some other methods may still use this pattern and could get the same cleanup, but I should check them before touching them. Existing tests only need to confirm that the list and the boolean come back from the DAO unchanged.